The tutorial and settings-screen classes throw their uninitialized-property and null-argument errors through a project-local `runtime` helper package (`NullChecks`, `RuntimeChecks`) when they could use the Kotlin standard runtime checks already used elsewhere. Move these call sites onto the standard runtime so each failure keeps reporting the same property or parameter name, and so the in-house helpers can eventually be dropped.

The tactile tutorial listener has two fall-through paths, for step 0 and for the default step. Each calls `NullChecks.throwUninitialized` with the slider layout property name, "mLayoutHauteurSliderDirection" or "mLayoutHauteurSliderPuissance", and then `throw null`. Sibling classes do the same: `TactileLabelPositioner` uses `RuntimeChecks.checkParameter`, and `DrawerDismissListener` uses `NullChecks.checkValue`. I want all of them on `kotlin.jvm.internal.Intrinsics`, in the package `DrawerDismissListener` already pulls `Ref` from. I am not rewriting these guards as plain Java exceptions, because the Intrinsics calls are what the rest of the code expects and they give the standard exception types. This file also imports `hints.DelayedPost`, which I can drop along the way.

The trap is argument order. The old helpers take the name first. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so each call has to be swapped, not just renamed. `throwUninitializedPropertyAccessException` takes only the name. The `throw null` lines stay, since the compiler does not know the call never returns. The other converted files, and any still unconverted, need the same care. A test should force an unset layout and check that an `UninitializedPropertyAccessException` is thrown carrying the exact property name.